Two bugs need fixing. Files loaded through readFully sometimes come back truncated or padded with zeros, because a single read can return fewer bytes than requested. Separately, the white spinner drawn on a button while it is busy shows up with the wrong colour. The function should return the whole file, and the spinner should be plainly white.

readFully allocates a ByteArray of fileSize and calls stream.read once. InputStream.read is allowed to return fewer bytes than asked, which is common with network or content streams, so the tail of the array is left as zeros and the caller never knows. I'll loop, advancing an offset by each read's count until it reaches size. At end of stream, I keep the existing exception only when nothing was read at all. If the stream ends partway, I break and return the array with whatever was read, which is more lenient than failing. The array length stays at size either way. A test should feed a stream that hands out its data in small chunks and check that every byte arrives.

In the spinner helper, the PorterDuffColorFilter uses DST_ATOP. That mode keeps the drawable's own pixels where they overlap the colour, so the indicator is probably not drawn white. SRC_IN paints the drawable's opaque shape with white and leaves transparent areas clear, which gives a solid white spinner.